Screenshots do not reliably save, and one failure blocks every later capture. The file names come from the default date text, which contains spaces and colons, and colons are not allowed in file names on external storage. So writes to the Pictures folder can fail. When a capture's background work throws, for example because the page image cannot be decoded, the manager still reports that a screenshot is in progress. No further capture can start until the app restarts. Names should be plain, filesystem-friendly timestamps. A failed capture should leave the manager ready for the next one.

In ScreenshotManager, each path that names a file builds a `Date` and then calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", date)`. The result of that call is thrown away. The file name actually comes from `date + ".png"`, or from `date.toString()` in the method that accepts an optional filename. That string is the default `Date` text, with spaces and colons in it. Colons are rejected in file names on external storage, so the write into `DIRECTORY_PICTURES` can fail. That failure lands in the catch block, which only logs.

That leads to the second problem. `IS_PROCESSING` is set on the calling thread by `processTakingScreenshot()`. Per its comment, it is cleared from the media-scan callback, and that callback only runs after a successful save. If the worker on `ThreadManager.run`, or the `queueEvent` runnable in the GL path, throws (bad page image, unwritable file, anything else), nothing resets the flag. `isTakingScreenshot()` then stays true, and later captures are refused.

For the name, I'll keep the format call but use its result. I'll change the time separators to dashes, giving "yyyy-MM-dd_hh-mm-ss", and call `toString()` on the returned `CharSequence`. I'll compute it on the calling thread, where `date` is created now, so it is captured as a final local for the lambda and reflects the moment of the request. The one-second resolution stays, so two captures in the same second still share a name. I'll reword the comment so it no longer attributes that to `Date.toString()`. ShareManager has the same discarded-format pattern and gets the same fix for its `.jpeg` names. ImageSaver uses the date only as a MediaStore title, not as a path, so there it makes sense to use the formatted text and keep the colons.

For the flag, a `finally` block looks tempting, but it would be wrong. On success the flag must stay set until the media scan completes, and clearing it in `finally` would reopen capture too early. So I'll clear `IS_PROCESSING` only in the catch blocks of the two worker paths. I'll also update the field comment to say a failed worker clears it too. The field is already volatile, so a write from the worker thread is visible to readers. The filename-taking save method has no `processTakingScreenshot()` call in the lines I'm touching, so it probably needs no flag change, but I should look at its early return to be sure.

A test should run `ScreenshotManager.capture` with a data URL whose payload is not a decodable image. It should then wait until `isTakingScreenshot()` returns false. Before the fix that wait never finishes. After it, the flag clears and the test moves on. The naming change is harder to assert directly. Still, it would be worth checking somewhere that the produced file name contains no colon.